The generated-style view binding classes and the section list adapter look up child views through the project's own `views.ViewFinder` helper. The standard AndroidX view binding library already offers the same child lookup. This leaves two lookup paths to maintain and makes these bindings differ from ordinary view binding code. I want every binding touched here to use the library's lookup instead. Behaviour must stay the same: each required view is still checked, a missing one still takes the missing-ID path, and a view of the wrong type still fails on the cast.

Each `bind` method, for example in `DownloadProgressBinding`, walks a fixed list of required IDs. For each one it sets `id`, calls `ViewFinder.findChildViewById(id, root)`, casts the result to the expected type, and breaks out of the `missingId` block if the result is null. Some views exist only for the presence check: `containerDownload` and `cover_image` here, `background`/`background2`, `containerAction` and `progressBar` in the extended binding, and `container` in the card binding. The rest end up in fields. The Kotlin `SectionListAdapter` follows the same pattern by hand, tracking `missingId` as a raw integer.

The dependency on our own helper is the only problem. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, and these classes already implement `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I'd rather call it directly than keep a parallel helper that every binding must import. I'm not writing a new shared wrapper, because that would just recreate `ViewFinder` under a different name.

The parameter order is the main trap. `ViewFinder` takes the ID first and the root second, while `ViewBindings` takes the root first and the ID second. The two arguments have different types, an `int` and a `View`, so a missed swap won't compile. Still, every call site needs to change together.

The library method is generic in its return type, and that matters differently in each language. In Java the explicit casts such as `(CardView)` or `(ProgressBarDownload)` still work, and the uncast `viewDivider` case just infers `View`. In Kotlin the type parameter can't always be inferred from an `as X?` cast, so I'll pass `<View>` explicitly and keep the nullable cast. That needs an `android.view.View` import in the adapter. A nullable `as X?` still turns null into null and still throws `ClassCastException` on a type mismatch, as the comment in `DownloadCardBinding` describes.

One behavioural edge needs checking before I trust the swap. `ViewBindings.findChildViewById` only searches the root's children, not the root itself, and it returns null if the root isn't a `ViewGroup`. The comments say `background` and `background2` are children distinct from the root, which fits. I still need to confirm that `ViewFinder` also skipped the root and matched only by ID. If it ever matched the root, a layout whose root carries one of these IDs would now hit the missing-ID path. I also have to update every other binding that imports `ViewFinder` in the same way. Once nothing references it, the helper can probably be deleted, but I'll search for remaining callers first.

Tests should pin down three things for each binding. Binding the real inflated layout must succeed and fill each field with the view of the right ID; `coverImage` coming from `ivCover` is a good check in `DownloadProgressBinding`. Removing any one required ID must fail through the missing-ID path and report that same ID. A view with the right ID but the wrong class must still throw `ClassCastException`. For the adapter, I'd cover the nested presence checks so the reported `missingId` matches the first absent child.